LocalizedTextAdapter does not build against the Apollo runtime API. It declares its scalar adapters as StringTypeAdapter and IntTypeAdapter and reports missing fields through FieldChecks, which do not line up with what the com.apollographql.apollo.api package provides. It also uses ObjectAdapter without that class being resolved from Apollo. The adapter needs to compile against Apollo's own types while behaving exactly as it does now: the same required fields, checked in the same order, the same missing-field errors, and the same JSON output. Sibling adapters in this package need the same alignment.

The adapter reads four fields: text, fallbackText, version and interpolations. After the read loop it checks them in declaration order and reports the first missing one by calling a missing-field helper and then throwing null. Here that helper is FieldChecks.missingField. The locals that hold Adapters.StringAdapter and Adapters.IntAdapter are declared as StringTypeAdapter and IntTypeAdapter, and ObjectAdapter wraps InterpolationAdapter. None of those names line up with the Apollo api package, which is probably why the file fails to build. The sibling adapters have the same problem, and they use FieldChecks.missingField or ImageUtils.throwMissingField for missing-field checks.

I plan to declare those locals with the general Adapter interface and not look for concrete Apollo class names. The code only calls fromJson and toJson on them, and passes them to AdapterHelpers.writeIntAndName, so the interface is enough. I still need to check that writeIntAndName accepts an Adapter parameter and not a narrower type. For missing fields I'll call Assertions.missingField, the helper Apollo provides, and import Adapter, Assertions and ObjectAdapter from com.apollographql.apollo.api. I'll keep the throw null after each call. The helper always throws, and the throw only tells the compiler that the path does not return.

Nothing about behaviour should move. The check order stays text, fallbackText, version and then interpolations, so the field reported is still the first one missing. The version is still unboxed only after the null check. An empty interpolations array still counts as present. In toJson, writeIntAndName still writes the version and then the name "interpolations", so no separate name call follows it.

Tests should cover four things. A complete object should round-trip. Leaving out each required field in turn should raise an error naming that field, and when several fields are missing, the earliest in declaration order should be the one named. An empty interpolations array should produce a LocalizedText with an empty list rather than a missing-field error.